The featured details screen's toolbar does not show the featured item's title, even though the view model carries one. The toolbar should display the view model's title and refresh along with the other bound content whenever the view model changes or is rebound.

Today executeBindings in ActivityFeaturedDetailsBindingImpl only forwards mViewModel to the included content_featured_details layout (mboundView1) when the view-model bit (0x1) or the full-rebind bit (0x2) is dirty. Nothing touches the toolbar, so it keeps whatever title it had. The fix is to read the title from the view model inside the same dirty check as the existing binding and set it on the toolbar in the same batch as setViewModel. Reusing the 0x3 mask means I add no new dirty bit. The title follows the view model variable, not a separate observable, so I also update the class comment to say the toolbar is bound too.

For the edge cases: if viewModel is null, the local title stays null and the toolbar gets a null title. That clears it instead of leaving a stale value. The read happens on the localized viewModel copy, which fits the existing approach to thread safety. A test should set a view model with a known title and check that toolbar.getTitle matches after executePendingBindings. It should then set the view model to null and check that the title is cleared. Because the title is read only when the view model is set or on a full rebind, whether it should also update when the title changes on the same view model still needs a look.